The community screen tests stop short of several user-facing paths. From the community feed, nobody checks that opening a post with pictures leads to a detail page where tapping a picture opens the image previewer. Nobody checks that a collected post appears on the user's homepage collection tab. Nobody checks that a course note published with a video plays that video when tapped in the course's note list, or that the note's detail page shows the linked course and opens its audio player. These flows can break without any test failing. The tests should cover them end to end.

The current tests in CommunityScreensTest go only part of the way through each flow. The feed test confirms that the picture list (imgRV) has one item and that the topic tab shows "今天打卡", then moves straight on to the user homepage. It never opens the post itself. The collect flow confirms the button label changes to "已收藏", but no test checks that the collected post then appears anywhere. The notes test writes a text-only note on a course, checks the publish toast, and confirms the note text appears in a DynamicChildFragment built with (101, 0, true). It never attaches media and never opens the note. So the picture preview, video playback, collection listing and course link on the detail page have no coverage.

I want to extend these existing tests rather than write new ones. Each scenario already has its setup: a logged-in user, a published post, and a hosted activity. Reusing that state keeps the tests quick and follows each flow as a user would. For the feed, I click the post card and open the resulting intent as DynamicDetailsActivity. I find the card by going two levels up from tv_content. That relies on the item layout nesting, which I should confirm in the layout, but it is the simplest way to hit the item's click handler without reaching into adapter internals. On the details binding I wait until imgRV has one child, click it, and assert that the next started activity is PictureSelectorSupporterActivity. That is the picture selector library's host for its preview, so the import is needed.

For the collection, right after "已收藏" shows, I open UserHomePageActivity with the current userId and a "tab" extra of 1. Then I use shown() to look for "第一条". I assume tab index 1 is the collection tab. I should check that against how UserHomePageActivity reads that extra. The later follow and result-passing steps in that test stay as they are.

The notes test needs the most work. Before publishing, I use the existing pick helper with "视频" and ".mp4" and wait until imageRV has two children. My reading is that this is the picked video plus the add slot, which is worth confirming in the publish adapter. After publishing, I keep the hosted activity so I can query its views. I wait for the single media child in imgRV and click it. Then I assert that VideoPlayActivity is started with a videoUrl extra ending in ".mp4". That checks the uploaded media type survives the round trip, not just that some activity opens.

Next I open the note's detail page the same way as in the feed test. I assert that subjectTitleText reads "晨间呼吸练习", which should be the course behind id 101 in the fake backend. Then I click subjectView and expect BuddhaVoiceAudioActivity to start. This ties the note back to its course.

Edge cases to watch: the RecyclerViews fill asynchronously, so every child access is behind waitUntil. getNextStartedActivity consumes intents, so each one must be read from the correct shadow (host, details, written, note) right after the click that starts it. The test method now declares throws Exception, probably because pick can throw a checked exception. Together these checks pin down that the right target activity starts and carries the right data, not only that a click does something.